When the terminal sends fewer than three bytes, parsing the reply fails instead of reporting it as an unknown response. An empty or truncated reply should come back as an UNKNOWN response so the client can log it and keep reading rather than crashing.

Right now readReponse builds a generic ResponseApdu from the raw bytes and reads its type before it looks at the length. Only after that does it check for fewer than three bytes and return the generic response as is. The constructor probably reads the header bytes directly, so an empty, one-byte or two-byte array likely throws before the length guard ever runs. That makes the guard dead code for exactly the inputs it is meant to handle.

I'll move the length check to the top of the method. For short input I'll return an UNKNOWN response, with the bytes copied into a three-byte array padded with 00. That way later code that reads the header does not go out of bounds. I considered keeping the generic parse and catching the exception, but checking first is clearer and never parses bad input. Lengths of three or more keep the current path: one generic parse, then a second parse as the matching subclass. The test should pin that read("") gives ResponseTyp.UNKNOWN, alongside the existing type checks.